The peer-connection code has misleading names. A type-alias import makes the low-level WebRTC factory helper look like a second `PeerConnectionManager`. The handler for an incoming SDP offer is called `handleAnswer`. The listener call that asks for a negotiation offer is named as if it reported video quality. Some methods carry a stray "2" suffix. Rename these so each name says what it does. The behaviour stays exactly the same, and the code is easier to follow.

In this class, `PeerConnectionManager` imports `app.webrtc.peer.PeerConnectionManager as RtcHelper`, so two classes share one name and only the alias tells them apart. The other names mislead too. `handleAnswer` resets the offer number and calls `createAnswer` on the connection, so it is the handler for a remote offer, and the presenter sends it OFFER descriptions. After picking a random offer number, the class calls `rtcConnectionListener.onVideoQualityChanged(remoteDeviceUUID, offerNumber, createOffer)`. The listener declares those parameters as `bytesReceivedDelta` and `videoQualityGood`, which is nonsense here, because what actually goes out is an offer number and the `createOffer` flag for the negotiation battle. `restartVideo2` and `receivedNegotiationOffer2` have a "2" suffix with no sibling methods, and a comment refers to the suffixed name.

I'll rename the webrtc helper class to `RtcHelper` and import it directly, with no alias. In this file the renames are `handleAnswer` to `handleOffer`, `restartVideo2` to `restartVideo`, and `receivedNegotiationOffer2` to `receivedNegotiationOffer`, and I'll fix the comment. The listener method becomes `onNegotiationOfferNeeded(remoteDeviceId, offerNumber, iceRestart)`. I'll rename in place rather than add wrappers or keep the old names as deprecated, because keeping two names for one thing is the confusion I'm removing.

Other code has to follow: the import in `RemotePeerConnection`, the DI component and module getters, `RtcPresenter`'s calls, and every `RtcConnectionListener` implementer. The listener's remote-track callbacks are misnamed in the same way, so I'll rename them to match what `RemotePeerConnection` fires. Callers of `restartVideo2` elsewhere probably need updating, and I need to check for them. Nothing should change at runtime. A test should check that an incoming OFFER still produces an answer, and that the offer-number exchange still reaches the listener with the number and flag unchanged.